The export tests fake the interstitial ad shown after tapping "Continue" by just pausing and resuming the editor activity. Nothing checks that an ad activity was really started, or that the user can dismiss it. If the ad never launches, or a tap fails to close it, the tests still pass while real users stay stuck on a full-screen ad. The tests should confirm that "Continue" starts the ads SDK's activity, that a tap closes it, and that the editor then resumes into the edition screen.

Right now, after clicking but_continue, both export scenarios call ctl.pause().resume(), with a comment saying the interstitial is a full-screen activity of the ads SDK. That is only an assumption. It mimics the lifecycle the editor would see but never looks at the intent that was fired. I want the tests to read the next started activity from the Robolectric application shadow and assert that its component is AdActivity. Then they should build that activity from the same intent and click its displayed view. Finally they should check that it is finishing, and resume the editor in the order Android would use: ad paused, host resumed, ad stopped and destroyed.

Both call sites need this, so I'm putting it in one helper instead of copying it. The ad's content is reached through the first child of android.R.id.content, cast to ViewGroup. That avoids depending on any SDK-internal view id. It probably only works if the ad in the test environment attaches a single clickable view that finishes on click, and that still needs a look where the ad is wired up. The change to non-test files probably goes with this.

There is one edge case. getNextStartedActivity returns the most recently queued intent, and earlier steps in the first scenario start activities too, such as the contact ringtone flow. So before that click I clear the queued started activities, or if no ad started the assertion would pick up a stale intent. The second call site sits later in a flow where the queue is probably already drained by the first helper call, but I need to verify that. The test should still pin down the waits that follow: EditionFragment is resumed and the created_audio_uri pref is cleared.